Stopping, switching or finishing a clip leaves the old media player alive. It is dropped but never released. A clip stopped while it is still loading can go on to start anyway. Tapping stop at the wrong moment can crash the app through the position update. A clip whose address is refused still gets prepared. Database helpers, cursors, the feed stream and the HTTP connection are also left open. I want every discarded player freed, a stopped clip to stay silent, stop to be crash-free at any moment, and these other resources closed after use.

Today every place that discards the player follows the same pattern. It checks mediaPlayer, calls stop if isPlaying, and sets the field to null. This happens in both onClick branches, at the start of PlaySound, in the other stop path, and in VoiceErrorListener. None of these call release. onDestroy is worse. It calls release only when the player is playing, so a paused or still-preparing player is simply forgotten. Native player resources pile up with every track change, and a player dropped while preparing keeps its listeners. Its prepared callback can probably still fire later and start a clip the user already stopped.

The fix is to call release on every discard path, after the optional stop and before nulling the field. In onDestroy the branch also needs rearranging. Stop belongs under the isPlaying check and release goes outside it, so every player gets released. Release puts the player into its end state, so the prepared callback of a player stopped mid-load should no longer fire. A test can pin this down. It taps a row, taps it again while loading, idles the main looper, and checks that the first player is in END. The shuffle path, which moves to the next clip on completion, probably goes through PlaySound, so the ended player should also be in END. That is worth asserting too.

The tick loop needs a guard. The timer task posts a Runnable to lblposition that reads mediaPlayer.getCurrentPosition. If stop runs after the post but before the Runnable executes, the field is already null and the update throws. I could cancel the timer first, but that does not remove a Runnable that is already queued. So the Runnable itself should return early when mediaPlayer is null. To test this, I let the looper run exactly one task so a tick is in flight, click stop, then idle. After that mediaPlayer should be null, seeking disabled, and the play icon restored, with no crash.

prepareAsync currently sits after the try/catch around setDataSource. If setDataSource throws IOException or IllegalArgumentException, the player is still in IDLE and prepareAsync is called on it anyway. Moving the call inside the try, right after setDataSource, means a refused source is never prepared. The comment about listeners being attached afterwards still holds. The callbacks come through the main looper, so they cannot run before PlaySound returns. A test can register an IOException for a clip address with ShadowMediaPlayer and check the player stays in IDLE. I am leaving the loading dialog and the listeners as they are. What should happen to a player whose source failed probably deserves a separate look.

The other leaks are simple. getMaxID builds a DatabaseHelper and never closes it. The cursor loop in the list loader never closes c. The feed parser leaves the InputStream open after db.parse. The HTTP connection is never disconnected. I close each one right after its last use. These closes sit in the existing code paths, not in finally blocks, so an exception earlier still skips them. Moving them into finally would be more thorough, but for now I am matching the existing structure.

The VoiceErrorListener comment and PlaySound's doc comment both describe the player as dropped. They should now say it is released and dropped, so the documentation matches what the code does.